When a player is cloned (after death or returning from the End), the fist data is copied under a key string typed directly into the clone handler. That string can drift from the key the fist data itself uses. The copied data should always follow the single key the fist data owns.

Right now onClone reads the "PlayerPersisted" compound from the original player and checks it for the literal key "ValroRaFist". If the key is there, it calls BlackData.fist on the new entity so the persisted tag exists, then stores a copy of the old compound under that same literal. BlackData already defines FIST_TAG, so the key now lives in two places. If the two ever disagree, the copied compound lands where BlackData.fist never reads it, or nothing is copied at all, and the player quietly loses fist progress on respawn.

I'll point the check, the read and the write at BlackData.FIST_TAG rather than keep a second copy of the name. I still need to confirm that FIST_TAG's value matches "ValroRaFist", because existing saves are keyed by that string. I should also look for other places that still spell the key by hand. A test should give a player fist data, clone them, and check that the new entity's "PlayerPersisted" compound holds an equal copy under the same key.